The seek info overlay works out its "+/- m:ss" label by hardcoding 15 seconds per tap. The real seek step is set elsewhere in the audio view code. If that step ever changes, the overlay would show the wrong amount. The label should always match the seek step the player actually uses.

In SeekInfoView, getSeekTime multiplies tapsCount by a literal 15 to get seekSeconds. It then splits that into minutes and leftover seconds and adds a "+" or "-" prefix. The audio views' seek step is probably defined in the com.torbelor.read.audio.ui.view package as SEEK_BY_SECONDS_DEFAULT. Because the overlay repeats the number instead of reading it, the two can drift apart. I'll import that value and use it for the multiplication, so the shared definition stays the only place the step is set. The import path is new to this file, so I need to check that the value is declared there and is an Int.

There is an edge case. The KDoc says seconds can only be 0, 15, 30 or 45, so only 0 needs padding. That is only true while the step divides evenly into quarter minutes. If the constant ever becomes something like 5, values such as 5 would appear unpadded. I should keep the comment honest or make the padding general. A test should check that getSeekTime gives the expected label for one or more taps in each direction, based on the constant.